The code that copies a downloaded image into its cache file has nested cleanup that is hard to follow, and the same tangle appears in both ImageCache classes. Simplify it while still closing both streams and never leaving a partial file behind after a failed copy.

Right now the cache file's stream is declared outside the try. It is closed once on the success path, and closed again quietly in a nested finally if the copy did not finish. That nested finally also closes the input stream first and then deletes the file. It works, but readers have to trace three levels of try to be sure of it. The same block appears in both ImageCache classes. I'll give the output stream its own try/finally right where it is opened, so it is always closed exactly once. The outer finally then only deletes the file when `written` is false, and afterwards closes `is`.

Edge cases I am checking:
- If the FileOutputStream constructor throws, `os` was never opened. The file is still deleted and `is` is still closed.
- If `is.close()` throws after a successful copy, the file stays, which matches today's behaviour.
- Deleting before `is.close()` means a failing input close cannot skip the cleanup.

One change I need to look at is that when `os.close()` fails during a failed write, its exception now surfaces in place of the write error. Tests should check that a failing copy leaves no file and that both streams get closed.